The save-failure handler for photo uploads still refers to the old error type, `com.b.a.ad`, and to `ToastUtil` in `com.daldetec.maf.ui`. `ObjectCallback` now takes `VolleyError`, and `ToastUtil` now lives in `com.daldetec.maf.util`. The handler must compile against both while still dismissing the loading dialog, logging, and showing the retry toast.

`SaveErrorCallback` implements `ObjectCallback` with `onResult(ad error)`. On a failed save it dismisses `LoadingDialogManager`'s dialog, logs through `Logger2.error`, and shows "上传失败，请重试" through `ToastUtil.getInstance().showError`. The interface's `onResult` now takes `com.android.volley.VolleyError`. `ApiClient` builds a `RequestQueue` through `Volley.newRequestQueue` and imports `ToastUtil` from `com.daldetec.maf.util`. As written, this class no longer overrides the interface method and fails to compile. Its `ToastUtil` import also points at `com.daldetec.maf.ui`, which differs from where the other call sites import it.

The fix is to change the parameter type to `VolleyError` and the import to `com.daldetec.maf.util.ToastUtil`. The body stays untouched so the behaviour does not change. I still need to confirm that the moved `ToastUtil` keeps `getInstance().showError`, and that `Logger2.error` accepts a `VolleyError` as its third argument. A test should fire `onResult` with a `VolleyError` and assert three things: the dialog is dismissed, the error is logged, and the retry toast appears.